Shutting down the high-level TLQ producer drops messages. Anything still batched when shutdown begins is never sent, and its send callbacks never fire, so callers wait forever or lose data without noticing. Shutdown should deliver the pending batch and give in-flight async sends a bounded time to finish before the producer closes.

Today shutdown() calls super.shutdown(true, this, getAsyncSenderExecutor()) first and only then stops sendMessageExecutorService. The scheduled flush task checks getServiceState() inside synchronized(this) and returns if the state is not RUNNING. Once shutdown has changed the state, the timer can never flush again, so whatever sits in the batch is stranded. The old comments even say those messages are never sent and their callbacks never fire.

I don't want to relax the RUNNING check in the timer. That check is what keeps the timer from touching a producer that is being closed. Instead, shutdown flushes the batch itself while the producer is still running: it calls batchMessageAndSend() under synchronized(this), so it cannot interleave with a timer tick. Next it shuts down the async sender executor and waits up to tlqTopicProducer.getSendMsgTimeout() milliseconds for queued sends to complete. Only after that does it call the base shutdown. If the wait is interrupted, I restore the interrupt flag and carry on shutting down rather than throwing. The base shutdown then receives an executor that is already shut down, and I still need to check that it copes with that. A test should batch a few messages, call shutdown before the flush interval elapses, and assert that every callback fires.